When a switch or type dispatch gets a value it has no branch for, our code throws a generic IllegalState. That hides what went wrong and does not match the exhaustive-dispatch failure used elsewhere. Every unmatched-branch site should fail with the standard Kotlin no-matching-branch exception.

In TagKind there are two dispatch points that end in a default branch throwing IllegalState. The first picks a pager binding for the target view. The second maps the service type to a string, and the comment there says only TAXI, GAME and FEED are accepted. IllegalState is a generic type, so a crash report does not say that an exhaustive dispatch met an unexpected case. Kotlin's NoWhenBranchMatchedException is made for exactly that, and it is what a `when` without a matching branch throws. It is also on the classpath already, since kotlin.jvm.functions is imported in other Java files. I will import kotlin.NoWhenBranchMatchedException and throw it in both defaults, leaving the accepted branches as they are.

A local fix is not enough, because the same pattern appears across many files. These include CardCoordinator, ViewUtils, DirectionToggle, PollingStatusMapper and others, and the PollingStatusMapper comment that names the exception also needs updating. Any catch blocks or tests that expect IllegalState need checking. A test should feed an unsupported service type and assert that NoWhenBranchMatchedException is thrown, even when the state is known.